The app's remote config (ad settings plus membership info) has to decode reliably from server JSON in which most fields are left out. Missing fields should take their declared defaults. Absent nested sections should come back as null. The result should encode back to JSON that decodes to an equal value. Membership info in particular should be an ordinary serializable data class whose default values are not written out. Callers should get everything through the standard `AppConfigModel.serializer()` and `MemberInfoModel.serializer()` entry points, so the models work with plain `Json` calls and fit the rest of the serialization setup.

`AppConfigModelSerializer` is a hand-written `GeneratedSerializer` for two nullable fields, `adConfig` and `memberInfo`. It names the nested serializer objects directly. It uses `AdConfigModelSerializer` in four places: the sequential decode path, the index-driven decode loop, the encode path and `childSerializers()`. That ties the parent to one concrete serializer object for the ad config. If `AdConfigModel` gets its serializer any other way, those references break or point at the wrong thing. I want the parent to ask the class for its serializer, `AdConfigModel.serializer()`, so it follows whatever the class declares. I am leaving `MemberInfoModelSerializer` as a direct reference. The new `MemberInfoModel` is annotated `@Serializable(with = MemberInfoModelSerializer::class)`, so that object is what `MemberInfoModel.serializer()` resolves to anyway.

The replacement has to be identical in all four places. Otherwise the descriptor from `childSerializers()` and the serializer actually used for element 0 can drift apart. The loop passes the current `adConfig` as the previous value, so a repeated key decodes over the first, and that has to keep working with the new reference. The nullable wrapping in `childSerializers()` must also stay, because both fields are nullable. The `seen` bit mask logic does not need to change.

These hand-written serializers build on kotlinx.serialization internals, probably descriptor or helper members that are not public. So this file and its sibling serializer files in `app.model` get a file-level suppression of the invisibility errors so they compile. One of them also opts in to `InternalSerializationApi`. A test should decode a realistic payload with gaps. It should check that `splashAd.csjAdId` and `adControl.autoInterval` are read, that left-out interstitial fields such as `gdtFull` take their defaults, that `rewardVideoAd` is null, and that `memberInfo` equals a `MemberInfoModel` with only `isMember` and `expireTime` set. It should then round-trip through encode and decode to an equal value, and confirm that encoding a default `MemberInfoModel` omits `isMember`.